The device list test checks child-item clicks but never checks how a group header is drawn. A regression in a group row's title or icon would go unnoticed. The test should confirm the first group shows the expected label ("Gate") and the expected device-type icon.

Right now the test opens DeviceList, finds the ExpandableListView elvDevices, expands group 0, clicks the child at position 5, and asserts that the activity finishes. Nothing checks the group header view, so the adapter's group rendering is untested. I want to build the group view directly through getExpandableListAdapter().getGroupView(0, false, null, elv), without relying on the list laying out its rows, and check two things on it.

The text in the R.id.itemtitle TextView should equal "Gate". The background of R.id.itemicon should come from R.drawable.dvr_16, which I can read through Robolectric's shadowOf(...).getCreatedFromResId(). Checking the resource id this way is sturdier than comparing Drawable instances. I make these checks before expandGroup, so the header is tested in its collapsed state. The click and finishing assertions that follow stay as they are.